The about-SDK screen still inflates its layout through the generic DataBindingUtil lookup by layout resource, and its adapter and item list are private. The fragments should inflate through their generated binding classes, and the adapter and items should be reachable from outside the fragment.

Right now AboutSdkFragment inflates its layout with DataBindingUtil.inflate and passes R.layout.fragment_about_sdk. The binding type is inferred only from the lateinit field, so a wrong layout id would only show up at runtime. The same pattern appears in the other fragments touched alongside it: About, AboutDataSettings, PermissionBattery, PermissionIntro, Bluetooth and SpeedTest. SpeedTest even passes a raw integer in place of a layout reference. I'm switching each one to its generated binding's static inflate(inflater, container, false). That keeps attachToRoot false, ties the layout to the type the compiler checks, and drops the layout id argument. Setting lifecycleOwner on the binding stays the same, so data binding keeps working.

I'm also opening up adapter and items by dropping private, so code outside the class can reach the list and adapter. Which code uses them still needs a look. A test should check that the about-SDK screen inflates, returns binding.root, and lists the SDK items it did before.